The login activity, and the sender screens, permission fragment, QR-scan fragment and shared extensions around it, identify their activity and permission results with bare numbers from 1001 to 1005. Each number is written separately wherever a request is started and again wherever its result is handled. A reader cannot tell from the handler what a code means, and a typo in any one place would silently send a result to the wrong branch. I want each code to have one shared, named definition that every caller and handler uses, with no change in app behaviour.

In the login activity, `onRequestPermissionsResult` checks for 1002 and then tells the current `ScanQRCodeFragment` or `PermissionFragment` to request its permissions again. `onActivityResult` handles three cases. For 1001 with `RESULT_OK`, it sets the result and finishes. For 1003 or 1005, it restarts discovery on the scan fragment. For 1004, it re-runs the permission request. These numbers only work because the starting side uses the same values. `SenderActivity` starts itself with 1001. The scan fragment uses 1003 for the location resolution dialog and 1005 for the Wi-Fi panel. The `requestPermission` extension uses 1002 for the runtime dialog and 1004 for the app settings screen. Nothing ties the two sides together except matching literals spread across several files.

I'll define one named constant for each code in the base package: `FINISH_REQUEST_CODE`, `OVERALL_PERMISSION_REQUEST_CODE`, `LOCATION_ENABLE_REQUEST_CODE`, `MANUAL_PERMISSION_IN_SETTING` and `MANUAL_WIFI_IN_SETTING`. I'll switch every starter and handler to them at the same time. That covers this activity, `SenderActivity`, `PermissionFragment`, `ScanQRCodeFragment`, `SenderRequestMorePermissionFragment` and the extensions. An enum or sealed type would read nicely. But the Android APIs take a plain `Int`, and a `when` over constant `Int`s keeps the existing dispatch as it is. Top-level constants are the smallest change. In the extensions file, I'll also tidy `isSystemApp` to compare against `SIGNATURE_MATCH` and drop its redundant locals.

The values must stay exactly 1001 to 1005. Results may come back after the process restarts or from already-pending requests, and the branches must not overlap. The 1003 and 1005 cases share one branch, so both constants must keep mapping to `startDiscovery`. Several nearby comments still quote the raw numbers and probably need updating. A test should check that the five constants are distinct and match the old numbers. It should also check that each result code reaches its old branch here: finishing on OK, restarting discovery, and re-requesting permissions.